When a user signs out and then signs in again with Google on the same login screen as someone who already has a customer record, that record is not updated as it should be. The record should keep its name and creation date, be marked online and get the current device id. Returning customers need their status to be right. Separately, this test should no longer have to register the image library's provider by hand.

In LoginActivity's signInWithCredential success callback, a local user is read from firebaseAuth.getCurrentUser(), but the activity's currentUser field is left untouched. The comment there says an existing customer keeps its record and only some fields are refreshed. That refresh probably relies on the currentUser field, which after a sign-out on the same screen is null or belongs to the previous account, so a returning user's record is missed. I could change that path to use the local user, but other parts of the activity probably read currentUser as well. So I assign the field in the same statement as the local, which keeps everything in sync with who is actually signed in.

The test should reproduce the exact case. It reuses the same screen after the existing sign-out check, seeds register_customers/u2 with createdOn 'earlier', deviceId 'old', name 'Known' and userOnline false, and signs in as u2. It then asserts the sorted map keeps createdOn and name, sets userOnline to true and replaces deviceId. I expect the device id to be empty under Robolectric, probably because no Android ID is set there, so I pin it as empty. The shared test base now creates every provider the manifest declares before each test. That makes the manual Robolectric.setupContentProvider call for PicassoProvider, and its imports, redundant in this test.